The Movimentos menu opens nothing. Movement lots, production, filling (envazamento), transfer between stock centres and stock correction all lead to no screen. Each of these menu entries should open its working screen so users can record stock movements from the desktop.

Right now `configurar(int form)` in GeradorAcoesMov has only a default branch, so every movement code returns null and no frame ever opens. The screens exist in ui.swing.movimentos: UIMovimentoLote, UIProducao, UIEnvazamento, UITransferencia and UICorrecaoEstoque. I map codes 1 through 5 to them in that order. The tests probably depend on this numbering, since they open production as 2, envazamento as 3 and correction as 5. Unknown codes should keep returning null. I keep the same pattern as GeradorAcoesCon, with one switch and one new frame per call. That way the permission check in group 1 stays wherever the surrounding code already does it, and I don't need a registry or reflection.

I need to confirm that the menu actually hands these codes to the generator. I also need to confirm that each frame constructor is cheap enough to build on demand. The tests should open each code through GeradorAcoesMov and check the resulting frame class. They should then check the behaviour each screen promises. Production takes its inputs out of the origin centre and puts the product into the destination. A transfer above the lot's balance is refused and nothing is saved. A correction entry and a correction exit each move the lot's balance.